When a shop order is confirmed while the gym does not allow a restore, the player gets no gym energy from the food and does not return to the gym the way they should. The calories of the order should become gym energy through the scorecard, and play should then hand back to the gym.

In state 23, selecting the last row (index foodNames.length - 1) confirms the order. If midlet.gymCanvas.canRestore is true, the code resets gymChoice and the checked array and moves to state 41, which adds energy and resumes the gym. Otherwise it jumps to state 28, so the ordered food never becomes gym energy. The scorecard, state 25, already appears to convert an order's calories into energy and return to the gym, so I send the non-restore branch there and leave the restore branch as it is. I also update the comment, because it still says state 28.

A test should take the non-restore path with canRestore set to false. It should check that the gym canvas is shown again, that energy is replaced rather than added (the calories divided into energy the way the scorecard does it), and that money is reduced by the order's cost. I still need to confirm that state 25 does no restore-specific setup that this path skips.